In TaskScreen$frame, the match and apply dispatch methods name their parameters obj, obj2, obj3 and obj4. The comments in those methods talk about argument positions, and the WrongType errors report 1-based positions. With these names, the first argument is the one without a number, so a reader has to translate between "obj2" and "argument 2". That makes it harder to check the position codes like -786430 and the WrongType indices. I want the parameter names to line up directly with the argument positions. Behaviour, signatures and the dispatch logic must stay exactly the same.

The frame class routes calls by ModuleMethod.selector. Each matchN method checks the argument types where a selector needs them. It stores the arguments into callContext.value1 through value4 and sets proc and pc, or it returns a refusal code. The applyN methods then cast the arguments and call into $main or TaskScreen. A failed cast becomes a WrongType that names the procedure and a 1-based argument index. All of these methods take their arguments as obj, obj2, obj3 and obj4.

That naming is the friction. The refusal codes step up per position: -786431 for the first argument, -786430 for the second, and so on down to -786428 for the fourth. The WrongType calls pass 1 through 4. The callContext fields are value1 through value4. Everything in the file counts from one, except the first parameter has no number at all. So "obj2" is argument 2, but "obj" is argument 1, and the comment about selector 15 reading the third argument as a flag has to be matched against "obj3" by eye. Renaming to arg1 through arg4 makes every parameter name match its position, its value field, its error index and its refusal code.

I could leave the names alone and lean harder on comments. But comments already describe positions, and the mismatch is in the code they describe. Adding more prose would not fix that. I could also rename to descriptive names like symbol, component or eventName. That doesn't work, because each method handles many selectors with different meanings per slot. A generic positional name is the only one that is right for all of them. The typed locals inside the apply cases, such as symbol, component, componentName, eventName and args, already carry the meaning, so those stay as they are.

The rename has to be complete within each method. That means the parameter lists of match1 through match4 and apply1 through apply4, every instanceof test, every callContext assignment, every cast, and every WrongType value argument. It also means every super call in the default branches, so those still forward the same values. The comment in case 15 of apply4 that says obj3 is not cast needs to say arg3 instead. The flag expression, arg3 != Boolean.FALSE, keeps its meaning. These are parameter names only, so overriding still works: Java matches overrides by type, not by name.

There are a few edge cases to watch. In match2 the default branch sits in the middle of the switch, before case 7 and the fall-through group of cases ending in 28. The rename must not move it, or reachability could look different to a reader. The selector 4 behaviour also has to survive unchanged. It is a one-argument lookup in apply1 and a two-argument lookup in apply2, both using the "lookup-in-form-environment" name. For selector 15, match4 stores arg3 and arg4 without checking them, and that stays the case. I also need to make sure no local variable in these methods already uses arg1 through arg4, so nothing gets shadowed. The locals are symbol, component, componentName, eventName, args and e, so there's no clash. Nothing outside this file refers to parameter names, so no other file needs to change.

Since behaviour shouldn't change, tests should confirm that. For selector 14, calling match4 with a non-String in the second slot should still return -786430. Calling apply4 with the wrong type in the fourth slot should still throw WrongType with index 4 for "dispatchEvent". For selector 15, a null third argument should still be treated as a true flag. Unknown selectors should still reach the superclass with the arguments in the same order.